Volume-change events are posted through a client reference held on a separate holder class. Other parts of the client reach the same client through different static fields: one holder field here, another field on that holder, and a third field on ShapeState. If they are not all assigned, an event can go through a null or stale client and is lost or throws, including during VolumePreferences construction. I want every callback post in this class to go through the one shared client reference the rest of the code uses. The sound dispatch helper should also build against the current scene and spot-animation types, with the same playback behaviour.

Today VolumePreferences posts its three VolumeChanged events (AREA, EFFECTS, MUSIC) through ClientHolder.client.getCallbacks(). AnimationState posts AnimationChanged through ShapeState.client, and NameEntry uses ClientHolder.instance. These are separate static slots, and whatever sets up the client has to remember to fill each one. The constructor calls postMusicVolumeChanged(-1) before it finishes, so if ClientHolder.client is unset when a VolumePreferences is built, construction fails on a null dereference. The fix is one reference that every poster reads.

I'm putting that reference on ShapeState as currentClient. ShapeState already carries a client field that AnimationState posts through, so extending it means fewer places to set. Keeping ClientHolder and pointing the others at it would also work, but it would leave the split for the next new poster to repeat. In this file that means switching postAreaVolumeChanged, postEffectsVolumeChanged and postMusicVolumeChanged to ShapeState.currentClient. I also need to update the constructor comment, which names the field that must be set before an instance is built. The rule still holds: both constructors post, so the reference must be assigned first. Only the holder changes.

The same pass renames types this file depends on. The static cache field becomes a Style instead of a DrawSurface, and I still need to check every reader and writer of VolumePreferences.cache to see that they expect the new type. dispatchSounds takes a SceneNode instead of WorldView2. It walks client.soundNodes as ActorSpotAnimation instead of LinkNode2 and calls ActorSpotAnimation.isSpotAnimReady where it called LinkNode2.isActive, with the same -8117563 argument. The logic must not change. It still returns at once when -257132049 * act.soundCount is zero and seeks soundNodes by act.soundKey. A node plays only when 918470751 * client.cycle is at least node.startCycle * 677607057. Only a ready node receives soundId; the rest get -1L. The position, range and priority arguments to soundPlayer.play stay as they are, and so does the "bi.cy(" error tag.

Beyond this file, every other poster has to move too. SoundQueue's SoundEffectPlayed and AreaSoundEffectPlayed posts, ClientProjectile's getRemainingCycles and its moved-event post, NameEntry.fireNameChanged and AnimationState all need it. Once nothing reads ClientHolder.client, ClientHolder.instance or ShapeState.client, those fields can go. Whatever bootstraps the client must assign ShapeState.currentClient before any VolumePreferences is constructed. That ordering probably needs a look wherever the client is initialised. SceneNode also needs to expose soundPlayer with the same play signature.

A test should set ShapeState.currentClient to a client whose callbacks record posts. It should then check that constructing VolumePreferences succeeds and emits one MUSIC event. Each of the three post methods should emit exactly one event of its own type. For dispatchSounds, it should cover the early return when soundCount is zero and the case where a node's start cycle is still ahead, which should not play. It should also check that a ready node plays with soundId while a node that isn't ready plays with -1L.